The network calls in WebActivity and many other screens go through Retrofit and RxJava by way of single-letter methods `a` and `b`. These names are unclear and are not the libraries' documented API. The calls should use the standard, readable Retrofit and RxJava methods so the code builds against the libraries and is easy to follow.

The home-page URL request in WebActivity chains `getRetrofit().a(UserServices.class)`, then `.a(NetworkCheck.networkCheck(this))`, then `.b(new BaseObserver<WebUrlEntity>(...))`. The same name `a` is used for two different things: the first builds the `UserServices` proxy, and the second applies the network-check transformer. That makes the chain hard to read. Going by the arguments, the intent is clearly Retrofit's `create`, RxJava's `compose` and `subscribe`. I'll use those names directly rather than adding a helper that hides the chain. The chain shape, the arguments, the `GET_HOME_URL_REQUEST` tag and the observer body all stay as they are.

The same pattern appears in UpdataBankCardActivity, DepositActivity, ResetPasswordActivity, RegisterActivity, OrderPayActivity and others. Each gets the identical three renames, and any remaining call sites probably need the same sweep. A check should confirm three things: the project compiles, the request still passes through `NetworkCheck.networkCheck`, and `onHandleSuccess` still receives the `WebUrlEntity`.